The privacy page and country flag images point at fixed vendor hosts, so the tests can only check the page address. I want them served by the local test backend, and the Legal test should also check the Me screen's version label.

Right now LegalActivity builds privacy_url from a hardcoded vendor site plus the language path, and CommonUtils builds flag URLs from a hardcoded vendor host. In the test environment AppRule starts a BackendServer and only exposes it as backend.url. So the Legal test can check that the URL ends with the language's privacy path, but fetching it would leave the test environment. I let both places read a system property (site.url and flags.url), with the current vendor hosts as the fallback, so the app behaves the same when the property is unset. AppRule sets both to the backend's URL. The backend probably still needs to serve a privacy page and the flag images, which I should check.

In legalShowsThePrivacyPageAndUpdateOpens I keep the suffix check and then open the loaded URL, asserting that the body contains "Privacy policy". Before entering Legal I also pin the Me screen's tv_version to the version string followed by "1.0". The base URL needs its trailing slash, because both call sites append paths directly.